The course manager and AI assistant screens call compose helpers by names that this helper class does not yet provide. The names are concat, setKeyHash and a builder-join. So those screens cannot build. They need these helpers under the names they use, with the existing behaviour.

ComposeHelpers already has concat3, which glues three strings, and applyKeyHash, which sets a composer's key hash through a setter. The course and AI screens call the same operations as concat and setKeyHash. They probably also need to finish a StringBuilder with a separator and a final piece, for example when building a subtitle. I prefer thin @JvmStatic aliases, with setKeyHash forwarding to applyKeyHash and concat repeating concat3's body, over renaming concat3 or applyKeyHash. A rename would break the call sites that already use the old names. The setKeyHash alias keeps one implementation of that behaviour.

The join helper appends the separator and then the last part to the builder and returns the whole text. It mutates the caller's builder, so callers should not reuse that builder afterwards. A test should pin a few things. concat should equal concat3 for the same inputs. joinToText on a builder holding "a", with separator "," and last "b", should give "a,b". setKeyHash should behave the same as applyKeyHash.